The camera preview fragment no longer compiles against the current code. It imports a logger that has been moved, calls an unclear `j0()` accessor to read the screen orientation, and reports camera-open state through a listener method that no longer exists. It needs to build again and keep telling its host whether the preview is running.

The preview fragment imports `app.util.Logger`, but the logger now lives under `logging`, so I switch that import. When it configures the preview, it reads the orientation through `j0().getConfiguration()`. `j0()` is an unclear name, and the base fragment now reads orientation with `getResources().getConfiguration()`. I use the same standard Fragment accessor here, which keeps the portrait check on `orientation` unchanged. The third break is the callback after `startPreview()`. It still calls `onCameraOpenedChanged`, but the listener interface now declares `onCaptureStateChanged(boolean available)`, so I rename the call and keep passing `cameraOpened`.

The catch branch calls `Logger.e(e)`. The new `FileUtils` helper calls `Logger.error`, so I still need to check that `logging.Logger` actually has `e`. I also need to look for any other callers of the old callback name. For tests, I want to pin down two cases: a successful open reports true through `onCaptureStateChanged`, and the computed surface size changes with orientation.